The Javadoc comments on our Robolectric tests begin with labels such as "Job 4:", "Job 5 rule:" or "Jobs 4-5 rule:". These refer to a numbering of the app's user flows that the code does not define, so a reader cannot use them and they will go stale once that numbering changes. Each comment should open directly with the behaviour it checks, such as "With permissions, 'From camera' captures a photo…". This applies to the photo tests and to the other test classes with the same labels. The wording of each behaviour should stay as it is.

In the photo test class, each test's Javadoc opens with a job label. cameraPhotoIsAdded has "Job 4:", galleryPickIsAdded has "Job 5:", and pickedPhotoIsTurnedUpright and unreadablePickIsToasted have "Job 5 rule:". missingPermissionsAreAsked and rationaleDialogAsksOnPositive have "Jobs 4-5 rule:". After each prefix comes a plain description of the behaviour, for example the EXIF rotation that shows the photo upright at 512 wide, or a missing or non-image pick that gives a toast instead of a crash. The numbers point to an outside list that nothing in the code explains. Keeping them means keeping that list in sync. Dropping them loses nothing, because the sentence after each prefix already says what the test checks.

I will delete the prefix and capitalise the first word of what is left. So "with permissions" becomes "With permissions", and "a picked photo…" becomes "A picked photo…". I considered adding a reference to a spec file instead, but there is no such file to point to, so plain descriptions are the honest choice. Where a prefix names a code element, as in "Job 6 rule (PieceBuilderTask)" or "Job 2 rule (PuzzleActivity.onClick)", that name is useful and I will keep it as the lead, for example "PieceBuilderTask: …".

The same labels appear in PieceDialogTest, GameTest, BackTest, SplashTest, CategoriesTest and GridTest, so I will clean all of them together. Otherwise the numbering survives in half the suite. I will also search the test sources for any remaining "Job" mentions I might miss. This only touches comments: no test names, annotations such as @GraphicsMode, assertions or helpers change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was affected.